The team-discussion answer screens get data they can't use. The detail, answer-list and commit calls give back nullable, loosely typed results. A page of answers holds untyped items, and the commit result is a list of anything. Callers need real answer records with text, pictures, author and edit state, and one usable commit result per record sent. Without that, the discussion screens can't be built on these calls.

Today the presenter's getTeamLinkDiscusskDetail, getTeamLinkDiscusskList and commitTeamLinkDiscuss take listeners typed with nullable results. The beans behind them carry no shape: TeamLinkDiscussData is a BaseResponseListBean<Any>, and CommitTeaLinkDiscussResultData holds a nullable List<Any>. Every caller has to null-check and cast, and none of the answer fields can be read in a typed way.

I'm giving TeamLinkDiscussData a nested TeamLinkDiscussBean for each answer. It has a type, commentId, content, uid, userName, headImg, a hasEdited flag and imgArray with url, width and height. The commit result becomes a list of entries, each with a type and an id, defaulting to empty. Once the beans are concrete, I'm dropping the nullable marker on the listener type parameters so the signatures say what the callbacks receive. Whether execute actually never delivers null on success still needs a look, and so do callers whose onSuccess overrides declare nullable parameters. Those callers probably need to change to match. A test should parse a sample answerList page and a doAnswerCommit response into these beans. It should check that a missing result becomes an empty list and that hasEdited defaults to false.